The delegated-property metadata in BloodPressureFragment's static initializer is built with an opaque local class, TMn5r.MoYhO_2, instead of Kotlin's standard mutable property reference. It should use the standard Kotlin runtime type, as the other fragments and view models are being moved to, so the KProperty entries are consistent and understood by the Kotlin runtime.

Right now the static block fills a one-element KProperty array with a TMn5r.MoYhO_2 built from the fragment class and two decoded constants. What that class does is unclear. It probably just wraps a mutable property reference, but every delegate lookup depends on it. The other call sites in the project, in BloodSugarFragment, StatusViewModel, ChartFragment3, SchedulePolicy and others, are switching the same way. So I will build a kotlin.jvm.internal.MutablePropertyReference1Impl with the same owner and the same two decoded arguments, plus a flags value of 0, and import it.

I keep the decodeConstant calls exactly as they are and leave TMn5r.A2_2.KdKdW.getClass() and the array assignment in place. The order of entries and the stored propertyRefs stay the same. A test should confirm that the fragment class loads and that propertyRefs[0] is a mutable KProperty with the expected owner, and that the delegate still reads and writes through it.